Every SharedPreferences access in SLActivity opens the app_name-named preference file with a bare literal 0 as the mode argument. Another activity does the same with PREF_FILE_NAME. Anyone reading these calls has to remember or look up that 0 means private access. The comment on set_Preference even has to spell out "mode 0 (private)" to make the intent clear. I want these calls to state their intent in the code itself, using the platform's named mode, with no change in behaviour. That way the next reader doesn't have to decode a magic number, and linters stop flagging it.

Right now SLActivity has a family of overloaded set_Preference and get_Preference methods for Integer, Long, String, boolean and Float. Each one calls getSharedPreferences with getString(R.string.app_name) as the file name and the literal 0 as the mode. The setters get an editor, check it for null, put the value and commit. The getters check the returned settings for null and read the key with the caller's preset as the default. The comment above the first setter explains the shared-file design and glosses the 0 as "private".

The problem isn't behaviour. It's readability and consistency. A bare 0 in the mode slot is a magic number, and the only reason a reader knows it means private is the explanatory comment. The same pattern shows up in another activity's onRestart, which opens PREF_FILE_NAME with 0. The platform already has a named constant for exactly this value, MODE_PRIVATE, and since SLActivity extends Activity it can refer to it unqualified. MODE_PRIVATE is defined as 0, so substituting it keeps every file opened in exactly the mode it is today. No stored data moves or becomes unreadable.

The code itself suggests an alternative: fold the repeated getSharedPreferences(getString(R.string.app_name), 0) into one private helper and call that from every overload. That would cut the duplication, but it is a bigger restructuring than the task asks for. It would also make the change harder to review as purely cosmetic. I'll keep each call site as it is and only swap the argument. A helper can come later if anyone wants it. I also won't touch the odd placement where a closing brace and the next method signature share a line. It's unusual formatting, but changing it here would add noise.

The comment needs a matching edit. Once the call passes MODE_PRIVATE, the phrase "opened with mode 0 (private)" describes something that is no longer literally in the code. It should simply say the file is opened with MODE_PRIVATE. The rest of that comment stays true and should stay. It covers renaming the app_name string starting an empty file that resets the start counter and handset flag, and each write committing synchronously.

Edge cases are minimal because the value is identical. The null checks on the editor and the settings object remain, and commit is still used rather than apply, so write timing does not change. I should replace the 0 in all of the overloads, the Integer, Long, String, boolean and Float getters and setters, so none is left behind with the literal. The other activity's onRestart call to PREF_FILE_NAME should get the same treatment for consistency. It's worth searching the project for any remaining getSharedPreferences calls with a numeric mode.

For testing, the key property is that preferences written before the change are still read back afterwards. A value set via set_Preference, for example an Integer start counter or the boolean handset flag, should be returned by get_Preference with the same name rather than the preset. Writing through one overload and reading back through its matching getter for each type confirms that nothing about file name or mode shifted. A build with lint enabled should no longer report the literal mode arguments.